Toast calls across the app pass bare numbers for duration and gravity, for example a literal 0 as the length argument to the ToastUtils helpers, and 80 for gravity in the login screen. Readers cannot tell what these mean without looking up Android constants. The calls should state their intent through the named Android constants, and nothing about how the toasts look or behave should change.

In ArticleRequestCallback, the success path for a like or subscribe calls ToastUtils.showBottomToast with either mall_add_ok_book or mall_add_ok. Two error paths call showBottomTextToast with the first error's description. All three pass a literal 0 as the final argument. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the duration the same and names what the argument means. The same pattern shows up in SubsInfoActivity, BookInfoActivity, CommentResultCallback, PRISActivityReadTaste and ArticleContentActivity$5. LoginCollectionActivity also passes 80 as gravity, which equals Gravity.BOTTOM.

I'll use the framework constants directly and add the android.widget.Toast import in each file. I won't define local aliases, because Toast is already the domain these helpers wrap. I'm not changing the ToastUtils signatures here. Adding IntDef-style annotations there would be a separate, larger step, and I'd need to check how ToastUtils forwards the value first. No test should see any change in behaviour. A compile check is enough, plus a grep for any remaining literal-0 calls to the ToastUtils methods in files I don't touch here.